In the order management list, refunding an order, dispatching a rider, rejecting a refund, or switching back to the tab triggers a reload, but the reload keeps whatever page the user had scrolled to, and load-more can stay in the "no more data" state. The list then shows the wrong page or stops paginating. After any of these events the list should reload from the first page and paging should work again.

`pageIndex` is 1-based. The comment on it says it is reset to 1 on pull-to-refresh, on a filter event and on return from the detail screen. The `ManagerOrderView` callbacks `orderRefunded`, `changeRider` and `managerRefundedAmount`, and the visible branch of `setUserVisibleHint`, call `refresh()` directly without resetting it. So if the user has loaded several pages, `refresh()` probably requests whatever `pageIndex` currently holds. Any "no more data" flag on `smartRefresh` also stays set, which blocks further load-more.

I could move the reset into `refresh()` itself. But `refresh()` is probably also used by load-more paging, so changing it risks breaking pagination. Instead I'll do what the other reset points do: in each of the four places, set `pageIndex = 1` and call `smartRefresh.setNoMoreData(false)` before `refresh()`. The visibility path already checks `mView != null`, and I keep the reset inside that check, because `smartRefresh` is probably bound to the view and may not exist before it is created. I'll also update the field comment to list the new reset points. A test should scroll to page 2 or later, perform a refund, and check that page 1 is requested and load-more is enabled again.